The binding class for the feed popular tag item (two images, a name and a caption) is out of step with the rest of the project's data-binding helpers. It implements a click-handler interface and callback method that the shared listener helper no longer offers, and it overrides onFieldChange with the wrong parameter order. Its image and text loading also goes through helpers that the other bindings have stopped using. As a result it does not build alongside the updated base class and sibling bindings. It should compile against the current helpers and behave as before: a tap on either image or the name still sends the caption to the listener.

Right now ImageCardBinding extends ImageCardBindingBase and implements BindingClickListener.ClickHandler. It builds three BindingClickListener instances with callback ids 3, 1 and 2 and routes them through handleCallback(int). Its onFieldChange override takes (int, int, Object). In executeBindings it loads the two images through ImageBindingAdapters.loadImage and sets the name through androidx's TextViewBindingAdapter.setText. Other bindings are moving to a common set of helpers. BrandListBinding, for example, already overrides onFieldChange(int, Object, int) and uses TextViews for view work. So this class no longer matches the signatures its base and helpers expect. The @Override on onFieldChange is the clearest mismatch, because it will not bind to the parent's method.

The fix is to align the class with the shared helpers rather than keep a local copy of the old ones. The handler interface becomes ClickListener.ClickHandler, and the three fields and their constructions become ClickListener. The callback method is renamed to onClick(int) to match that interface. I keep the id assignments exactly as they are, because the comment and the body of the handler rely on them. Every id sends the current caption to the listener, so which view was tapped never changes the result. The onFieldChange parameters are reordered to (int, Object, int). It still returns false, since this item observes no fields. Image loading moves to TextViews.loadImage and the name goes through TextBindingAdapter.setText. That lets me drop the androidx TextViewBindingAdapter import. I also bring in the app's R class, as BrandListBinding now does.

A few things need care. The dirty-bit masks stay untouched: 2 for images, 4 name, 8 listener, 16 caption and 32 full rebind. The click listeners are still attached only when the listener bit is dirty. Images still load only when the images bit is set, and the name text is set only when the name bit is set. The handler has to cope with a null listener or null caption the same way it does now, so I should check that the renamed onClick keeps those null guards. The base class dispatches setVariable on ids 28, 48, 74 and 128. Those must map to setCaption, setImages, setListener and setName, which this class implements. The listener type is FeedContentViewHolder.ClickListener, whose onClick is a Function1<String, Unit>. I still need to confirm that TextViews.loadImage and TextBindingAdapter.setText have the argument types used here.

A test should bind images, a name, a caption and a listener. It should then check that tapping the first image, the second image and the name each invoke the listener with the caption. It should also check that both image views receive their loads and that the name text is set. Rebinding only the name should not reload the images.